When saving a bitmap, the save reports success even when the JPEG encode fails, and the output stream can be left open if an exception is thrown partway through. Callers need an honest result so they can fall back to another path instead of keeping a broken file.

At the moment saveBitmapWithQuality opens a FileOutputStream, calls bitmap.compress, then flushes, closes and returns true without conditions. The boolean that compress returns is thrown away. If flush or compress throws, close is skipped and the file handle stays open after the catch returns. Probably the catch already returns false, but a compress that fails quietly still counts as success. A caller such as the filter service now wants to set success to 0 when the save fails so that it copies the source tile instead. That can only work if the return value reflects the encode.

I'll wrap the stream in try-with-resources so it closes on every path, and I'll return the result of compress after the flush rather than a fixed true. A close that throws still lands in the existing catch. Tests should check that a compress returning false gives false, and that the stream is closed after an exception.